In the feed list, the like icon and the like/comment count labels sometimes show data for the wrong item. When the user scrolls quickly and rows are recycled, a slow network reply for an earlier item arrives and overwrites the icon or counts now bound to a different item. Each row should show only the liked state and counts of the item it currently displays, however late earlier replies come back.

Today getBLGoodInfo and getGoodComment start asynchronous requests through Commrequest and, in onResponse, write straight into the views they were given: like_img in the first, and lv_like and iv_comment in the second. Those views belong to recycled list rows. So by the time a reply arrives, the row may already be bound to another item, and the stale reply clobbers it. Nothing ties the view to the item it was fetched for.

I want to stamp each view with the item id when the request starts. For getBLGoodInfo that is bl_id on like_img, and for getGoodComment it is source_id on lv_like. In the callback, I drop the reply if the tag no longer matches. Cancelling in-flight requests would be the other option, but the request helper probably gives no handle for that, so a tag check is simpler and local. One view per method carries the tag, since both labels in getGoodComment always rebind together. I set the tag before the token and network checks so it is always current, even when no request goes out. The offline cache path in getGoodComment updates synchronously, so it needs no check. I should look at whether other code sets tags on these views, because that would conflict. A test should bind a row to item A, rebind it to item B, then deliver A's response. The test should check that B's icon and counts stay untouched, and that B's own response still applies.